The periodic reminder check does not work today. When it runs, it tries to read the reminders table on the main thread, and Room refuses that read. As a result, a reminder for a programme starting within five minutes is never announced. The check should run without failing so that users get alerted before their programme begins.

Branch 1 of MainActivityActions calls activity.lifecycleScope.launch and then activity.viewModel.checkForReminders() inside it. lifecycleScope launches on the main dispatcher by default. checkForReminders reads the reminders table, probably through a non-suspending DAO call, so Room throws because that read happens on the main thread. The cause is the dispatcher the check is launched on. The fix I have in mind is to pass Dispatchers.IO to the launch and import it. That keeps the lifecycle-bound scope, so the check is still cancelled when the activity goes away. It also leaves checkForReminders itself untouched. The other route would be moving the ViewModel's DAO call onto a background context, which is a wider change. I'll add a comment saying why IO is needed.

One edge case needs a check. If checkForReminders posts the announcement by writing to GlobalState.appDialogState, that write now happens off the main thread. It is probably a state holder that tolerates this, but I still need to confirm it. A test should add a reminder for a programme starting in three minutes, let the main looper advance five minutes, and assert that a dialog appears titled with R.string.ma_reminders and with a message that starts with the programme's name.